The session and platform API names in the payment SDK no longer say what they hold or do, which makes the payment code hard to follow. PaymentView picks the payment SDK by calling Session.getListener(), but that value is really the payment channel taken from the create-extra options. Other session fields and platform calls have similarly misleading names. I want every name to match its meaning, so the code reads correctly when someone maintains or extends billing. Nothing should change in how the code behaves.

PaymentView decides which SDK handles payment by comparing Session.getListener() against OnCreateExtra.PaymentProvider.PROVIDER_DEFAULT and PROVIDER_FETNET. This happens in the init flow and again when it builds the item layout. GameProxy fills that field from extra.getPaymentChannel(), so "listener" is simply wrong. The same drift runs through Session. setPending stores isShowGooglePlay, setAuthToken stores mGameId, setRefreshToken stores mGameKey, and sessionKey probably holds a server id. On the Google purchase path, PaymentView calls PlatformApi.isPortrait() right before purchaseProduct. That name says nothing about the call's job in the purchase flow, so it is unclear why it sits there.

I'll rename in place rather than add aliases next to the old names. Keeping both would leave two ways to reach the same state and keep the confusion going. In Session, the accessor pair becomes getPaymentChannel/setPaymentChannel. The other fields get matching names too: showGooglePlay, gameId, gameKey and serverId. The getter contracts stay as they are, so getGameId still throws SdkException and getGameKey still throws Md5Exception when unset. In PaymentView the three provider checks switch to getPaymentChannel(). The pre-purchase call becomes PlatformApi.reportProductList(), and it stays inside the same isBusy() guard after showLoading. Callers elsewhere move with these changes. GameProxy's init and its permission-result handler, where the STEP_* request codes become REQUEST_* names tied to each permission, change. So do the reporting calls in InAppBillingHelper. Other call sites probably exist and still need a sweep.

Since behaviour must not change, tests should check the following. Init stores the channel, and PaymentView still routes default versus FETNET. Each permission request code still fires the same grant and reject notification. The session getters still throw their exceptions when the values are missing.